The device space-setting screen no longer compiles against the current shared list adapter and its own view interface. Item clicks now arrive untyped, and the checked list may be null. The screen should build again and behave as before when places are tapped or checked.

Right now the item click listener on listAdapter passes spaceItem straight to mPresenter.clickList. That relied on the adapter's listener handing over a typed item. The shared adapter's click callback now delivers the item without its element type, just as the other screens now cast to EleCheckListItem, VisitorListInfo or String. So I cast the item to SpaceItem at the call site. This list only ever holds SpaceItem, so the cast is safe here. Making the adapter generic would be tidier, but it would ripple through every screen that uses it.

The view interface documents that the checked list may be null, so updateCheckedList has to take List<SpaceItem>? to still override it. Its body then needs a look, to make sure checkedAdapter copes with null. In the same interface, updatePlaceList now takes a MutableList and setRecentPlaceName takes a nullable String, so I still need to check those two overrides. A test should tap a place and report a null checked list, with no crash.